Inline functions in ADL specifications expand into wrong generated C. An argument such as `c->max + 1` is pasted in bare, so `k * 2` comes out as `c->max + 1 * 2`. An inline with no parameters is not expanded as itself. An `if` whose condition calls a multi-assertion inline such as `valid(c)` does not get one combined boolean condition. The generated test oracles must compute what the spec says, so these cases need to expand correctly, and the C job test should cover them.

In the C transform visitor, an inline argument that is not turned into a temporary is visited and returned as is, so it is put into the inline body without brackets. Operator precedence then breaks as soon as the argument is a compound expression. The lookup of the inline being expanded is also off for parameterless inlines. When the name matches but the inline has no parameters, the loop sets an empty parameter array and does not break, so it keeps scanning the enclosing inlines. It can probably pick up another inline's formals. Finally, `if` children are visited with `isInBinding` unset, so an inline with several assertions in the condition is not folded into one `&&` expression the way a `define` value is.

The fixes are small. I wrap a substituted argument with the existing `bracket` helper so it stays a single operand. I take the matched inline's parameters and break, whether the array is empty or not, instead of special-casing zero. I set `isInBinding` only while visiting child 0 of the `if`, the condition, and clear it afterwards so the branch body is handled as before. Adding parentheses everywhere would be simpler, but bracketing only arguments keeps the output readable. The C++ and Java visitors have the same problems, with `||` members inside `&&` and bare arguments, so they need matching fixes and tests.

In CJobTest I extend the spec with a parameterless `none()`, a `small(int k)` called with `c->max + 1`, and an `if (valid(c))`. The test should check that `far` comes out as `(counter_zero() == 0) && ((c->max + 1) * 2 < 4)`. It should also check that the if condition is `((c->max > 0) && (counter_value(c) >= 0))`, which pins the bracketing, the parameterless lookup and the joined condition.